The session's product model is used as a device group throughout the dashboard code, but its accessors still say model id, model name, rating and levels. A group's time zone is read through "rating" and its member devices through "levels", so code that removes a device from a group or sends a group update is hard to read and easy to get wrong. The accessors should be named for what they hold: the group's id, name, time zone and member device ids. Every caller, including the device list's remove-from-group paths, should use those names, with no change in behaviour.

In the device list adapter, removing a device touches the shared ProductModel in three places. Two branches handling a successful reply drop the device's access level from the model's member list through getLevels(); the first checks that a product model exists, the second does not. The remove-from-group request walks data.getLevels() to build comma-separated lists of the remaining members, split by whether getProductsById marks each as subscribed. It skips ids missing from that map and skips the device itself. It then removes the device from the list and sends requestApi(24) with the model id, model name and rating, followed by the two lists. The parameter that the comment and the edit screen treat as a time zone is read as getRating(), which is confusing.

The cause is just naming: ProductModel's fields describe a product (modelId, modelName, rating, levels), but every caller uses it as a group. I rename the fields and accessors to groupId, name, timeZone and deviceIds rather than adding a separate group class. A second class would need converting wherever LicenseSession hands out the model, and the edit and add screens already edit this shared instance directly. The rename keeps the types as they are: the time zone stays a boxed Float that is null when unset, getName still returns "" for a null name, and the setter for the member list still accepts null.

The rename has to reach every caller in the same change or the build breaks. That means this adapter, the group list adapter that builds the same requestApi(24) call when adding a device, EditGroupActivity, AddGroupActivity's null check on the time zone, and the comments that still speak of levels and rating. Whatever parses the server response into a ProductModel probably calls the old setters too and still needs a look. I keep the parameter order and the list-building logic exactly as they are, so the server sees the same request.

A test should pin the request for a group with device ids [3, 5, 7]: removing device 5, with 3 subscribed and 7 not, gives parameters of group id, name, the time zone as a float string, "7" and "3", in that order. A group whose only member is the device sends two empty strings. After the call, the model's device id list no longer contains the device.